Tidy up ShiftCalWidgetServiceO by removing temporary local variables that hold a value only to pass it straight on. The id parsing in obtainIdFromIntent, the widget text assembly and the start of drawCalendar each carry such a variable, which adds noise when reading the service. The widget's behaviour must stay exactly the same.

Three spots in the service store a value in a local and then use it exactly once, right away. obtainIdFromIntent parses the action minus the substring into widgetId and then returns it. The text building puts the result of data(...) plus a newline plus info(...) into durr and then appends it to text. drawCalendar copies viewingMonth into viewMonth only to pass it to newMonth together with viewingYear. None of these locals is read again, so I can inline each one. An unused local is clutter, not a bug.

The one thing to check is evaluation order and side effects. The comment says info also updates currentEvent and showMultiEvents. Inlining keeps data called before info in a single left-to-right concatenation, so that is unchanged. For viewMonth, I need to confirm nothing between the copy and the call could change viewingMonth. The copy sits directly before newMonth, so passing the field gives the same value. The NumberFormatException behaviour of the parse also stays as documented. Nothing else needs to change, and the widget text and the calendar drawn should come out identical.